The server address is worked out separately in several places, and only the API client makes sure it ends in "/". If the stored setting lacks a trailing slash, the agreement and about pages open broken addresses. Every caller should get the same, correctly formed address.

Right now `ApiClient.getApiService` reads `KEY_SERVER_URL` from `PrefsStore`, falls back to `R.string.server_url`, and appends "/" when it is missing. `RegisterActivity` and `SettingActivity` repeat the same lookup but skip the slash step. They then glue "resources/about/..." straight onto the result. So a user-entered address without a trailing slash works for API calls but produces a wrong page URL. The cause is the duplicated lookup. I could copy the slash check into each activity, but that keeps three copies of the same rule drifting apart. Instead I'll give `PrefsStore` one method that does the fallback and the normalisation, and have all three callers use it. `ApiClient` then drops its `R` and `BaseApplication` imports.

In `getApiService`, the comparison against `baseUrl` still works because the value is already normalised. An address that already ends in "/" must come back unchanged, with no doubled slash. A test should cover three cases: a stored value with a trailing slash, one without, and no stored value (resource default).